In InMemoryStorageImpl, the put methods hold the object's or holder's class in a local named `cache`. That name is misleading, since the value is the type used as the key into objectsMap. The local should say what it holds, with no change in behaviour, so the storage code is easier to read.

Both put overloads in InMemoryStorageImpl take the runtime class, of obj in one and of holder in the other. They look that class up in objectsMap, and if no map exists yet they create a synchronized sorted map over a TreeMap and register it. Then they store the value under its id or under holder.getKey(). The local holding the class is called `cache`, which suggests a cache object rather than the type used as the key. That is the only problem here. The same kind of tidy-up is probably going on in other classes, such as parameter names in the setNumber methods.

I'll rename the local to `type` in both methods. I'm keeping each method's own lookup-and-create block rather than pulling it into a shared helper, because the goal is a plain rename. The null-key check, the synchronized modifier and the map handling stay as they are. No test should need to change. Existing tests of put and retrieval per class should still pass.